In the confirm button handler of ConfimGuidSecondActivity, the list of intent extras is held in a variable named `o`. The name says nothing about its contents and makes the launch of `NomalShowActivity` hard to follow. It should get a descriptive name, with behaviour left as it is.

The click listener on `btn_confirm` builds an `ArrayList<Pair<String, Any>>` holding `BaseActivity.dataKey to data` and `"isFromFirst" to true`. It then appends `"class" to ConfimSelfCamerFragment::class.java` and spreads the list into `startActivity<NomalShowActivity>`. The only problem is readability: the single-letter `o` forces a reader to lean on the comment above it. Renaming it to `extras` matches the comment's wording and what the list is. The same cleanup is probably being applied to the cryptic `f_` transaction variable in BaseFragment.

I keep the list structure rather than folding everything into one `arrayListOf` or passing the pairs straight to `startActivity`. Restructuring adds risk to a purely cosmetic change. The variable is local to the lambda, so nothing else references it. A test or manual check only needs to confirm that the launched activity still receives the same three extras with the same keys.